Java callers, such as the advertising repository that builds its request URL, refer to the `strings` helpers through a class named `StringBuilds`. The Kotlin file doesn't compile to that class name, so those calls fail. The helpers also lack a plain two-string concatenation entry point that callers expect.

The top-level functions in this file compile into a facade class whose name comes from the file name. Java code like `AdvertisingRepository` calls `StringBuilds.newBuilderWithInt(...)`, so it can't resolve. I could rename the file or write a Java wrapper. A file-level `@file:JvmName("StringBuilds")` is simpler: it fixes the JVM name once, leaves the `strings` package and every Kotlin call site unchanged, and must sit above the package declaration. Any Java code that still uses the old facade name would break, so I still need to search for such references.

I'm adding `concat(s, s1)` as a thin delegate to `concatTwo` so the StringBuilder logic stays in one place. I'm also giving `logIntWithString` a block body. Its behaviour doesn't change: it still logs `text` followed by `value` under `tag` and returns Unit. Tests should cover three things: Java code compiles against `StringBuilds`, `concat("a", "b")` returns "ab" just like `concatTwo`, and the logged message keeps its text-then-number order.